The DAO method that loads a single AugmentedSkuDetails row by sku uses local variable names that do not match the columns they hold. The index for the "canPurchase" column is called `optionIndex`. The description and originalJson indices carry an `m` prefix, which reads like a field name. The JSON index is shortened to `mJsonColIndex`. This makes the method harder to review and easy to misread. I want these locals renamed so each one plainly matches its column. Behaviour must not change: same query, same first-row-only result, same null handling.

The method runs the prepared statement, looks up the column index for each field with `CursorUtil.getColumnIndexOrThrow`, and reads only the first row if `moveToFirst` succeeds. It builds an `AugmentedSkuDetails` from canPurchase, sku, type, price, title, description and originalJson, and returns null when there is no row. Most index variables already follow an `itemXColIndex` pattern. Three do not. `optionIndex` holds the "canPurchase" index but says nothing about it. `mDescriptionColIndex` and `mJsonColIndex` use a member-style prefix on locals, and the second drops "original". The read-back local `mOriginalJson` has the same problem.

I'm naming each local after its column plus `ColIndex`: `canPurchaseColIndex`, `descriptionColIndex`, `originalJsonColIndex`. The value local becomes `originalJson`, to match `description` beside it. I could instead move everything to the `itemXColIndex` form, but "item" adds nothing, and renaming the ones that are already clear just widens the change. Naming after the column is the most direct match to the string literal on the same line. The constructor call gets the new value name, and the argument order stays exactly as it is.

Nothing outside the method changes. These are locals, so no other code can refer to them. The existing comment about reading only the first row still applies and stays. The edge cases are untouched: nullable string columns still map to null, canPurchase is still any nonzero int, a missing column still throws, and an empty cursor still returns null. A test should pin this behaviour. Insert a row with some nullable fields null and check that every field round-trips in the right position. Query a sku that isn't there and expect null. Ideally also confirm that duplicate sku rows yield the first one.